Setting an image as wallpaper or attaching it from the gallery screens leaks resources. The media-store cursor used to look up the image is never closed. The asset stream handed to the wallpaper manager is also left open, including when setting the wallpaper fails. Repeated use can exhaust file handles and trigger strict-mode warnings. Every gallery activity should release these resources once it is done with them.

In this gallery activity, the attach-data path queries the media store into `cursor`. It then either reads an existing row or inserts new `values` to get `mediaUri`, and after that it builds the `ACTION_ATTACH_DATA` intent without ever closing the cursor. The wallpaper paths set `wallpaperPending = true`, open the asset with `getResources().getAssets().open(assetFileName)`, pass it to `WallpaperManager.setStream`, and drop the reference. If `setStream` throws `IOException`, the outer catch resets `wallpaperPending` and shows the failure toast, but the stream stays open. On success it also stays open until finalization.

I'll close the cursor right after the lookup-or-insert branch, guarded by a null check because `query` can return null. That spot is after the last use of the cursor and before the intent work. I'm not wrapping the cursor in try-with-resources, because that would mean restructuring the whole branch. For the streams, I'll use try-with-resources around the open and `setStream` calls in both wallpaper branches. This keeps the existing outer `catch (IOException)` handling unchanged, since exceptions from both `close` and `setStream` still reach it. The sibling gallery activities share the same pattern and need the identical fix. A test should check that the cursor is closed on both the existing-row and insert paths, and that the asset stream is closed both on success and when `setStream` throws.